The RxAdapter transformers, both the Observable and the Single one, subscribe on Schedulers.b(). That name is unclear and does not say which thread pool the work runs on. Background work should clearly run on the standard I/O scheduler, and results should still reach the Android main thread.

schedulersTransformer and the matching SingleTransformer further down both call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The comment even repeats "Schedulers.b()", so nobody reading it can tell whether it means the I/O pool, the computation pool or something else. These transformers wrap network and disk calls, so the intended scheduler is almost certainly Schedulers.io(). I'll switch both to io() and fix the comment to match. The observeOn part and the return types stay as they are.

I'm not adding a separate named wrapper around the scheduler. The public io() factory already says what it is. Other transformers in this class, and probably in other files, may use the same odd call, so I still need to search for every Schedulers.b() and change them all the same way. A test should check that subscription runs on an RxJava I/O thread and that emissions arrive on the main-thread scheduler, with both schedulers swapped out through the plugins.